The coupon centre screen no longer works with the current API client and list bean. The failure callback and the method for reading the list have different names now, so the screen has to be brought in line. Separately, after a user claims a coupon, its status is cleared to empty. It should be marked as received ("1") so the list shows that it has been claimed.

This activity requests "mallcoupon/list" and "mallcoupon/receive" through ApiClient.request with an ApiCallback. In both, it overrides onFailure(Call, Exception, int), which only dismisses the loading dialog. The other screens that are changing alongside it override onError with that same signature, which suggests the callback's failure method is named onError now. If I keep onFailure, it either fails to compile as an @Override or the failure path is never called and the loading dialog stays up. So I rename it in both places and keep the body as it is. The new order confirmation screen reads CouponListBean through getItems(), so the list load here should use getItems() and not getData(). I should check CouponListBean to confirm that getData() is really gone.

On a successful receive, the code sets coupon.setStatus("") and then calls notifyDataSetChanged. An empty status probably doesn't match any state the adapter knows, so the row won't show as claimed. I set it to "1" instead. I still need to check that CouponCentreAdapter treats "1" as received. A test should cover three things: after a code-200 receive, the coupon's status is "1". An error callback dismisses the loading dialog. The list populates from items.